Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a variable declared as `SerializerFactory`. That is not the type the composer returns, so these layout call sites are mistyped and may not compile. The locals should be held under their real type, `CompositionLocalMap`.

In `ContentComposable.invoke`, as in several sibling classes like `AnimatedTextContent`, `ThemedContent` and `ColumnContent`, the node-emitting path reads the compound key hash, then the current composition local map, then materializes the modifier. The local map goes into a local declared as `SerializerFactory`. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declaration is wrong. That type probably has nothing to do with serialization, and the value is probably handed on to the node setters that expect a `CompositionLocalMap`.

The fix is to declare the variable with the correct type and import `androidx.compose.runtime.CompositionLocalMap`, leaving the call order unchanged. A cast would hide the mismatch instead of fixing it, so I won't use one. Every file with this pattern needs the same edit. Afterwards I should search for any remaining `SerializerFactory` use on this call and check whether that import is still used anywhere. A compile of these classes, plus a basic render of the content, should confirm the locals still reach the emitted node.